A category entry in the menu shows or hides its sub-menu area based on the wrong thing: it reacts to its own contents rather than to whether it actually has sub-items. Categories without sub-items can still toggle an empty area. The open animation also stops just short of fully open and leaves a small gap at the top. The menu should toggle only when sub-items exist and should open completely.

In `CategoryMainMenu`, both `openMenu` and `closeMenu` check `getChildCount() > 0`. That counts the category view's own children, which probably always includes the header and `lineImage`. So the check is almost always true, and `subMenuLayout` and `lineImage` get toggled even when the sub menu list is empty. What matters is whether `subMenuLayout` has children, so I'll check `subMenuLayout.getChildCount()` in both methods. That keeps open and close in step with each other.

The animation thread loops from `closeTopPadding` while `i < openTopPadding`, stepping by 2. For -120 to 0 the last message is -2, so the padding never reaches the open value. I'll extend the bound to `openTopPadding + 2`, which sends 0 as the 61st message. If the gap is odd, the last step overshoots by 1. The message handler probably needs to clamp to `openTopPadding`, and I still need to check that. An interrupt still stops the loop early with the padding partly open. A test should cover a category with no sub-items, where nothing toggles, and confirm the final padding equals `openTopPadding`.